The show update currently announces success through a broadcast event, and it records failures in a separate log store. Nothing keeps a single durable record of whether the last daily update worked. The outcome of each daily update run, success or error with its message, should live in one persistent place. The UI and the broken-schedule check can then read the current sync state consistently.

Right now DailyUpdateWorker holds an EventPublisher and, after saving the timestamp and re-enqueueing, calls publish with EventType.SHOW_UPDATE. The failure side goes through DailyUpdateFailureHandler, which writes to LogStore under LogKey.SHOW_UPDATE. So success is a transient event, and failure is a log row in a different component. A reader can't tell "last run failed" from "last run succeeded after an earlier failure". The fix is to have both paths write to one store, SyncStatusStore, keyed by SyncSource.SHOW_UPDATE. onSynced inserts a SUCCESS row and setError inserts an ERROR row, so the latest row is the current state. I could keep the publisher next to it, but a single source of truth is simpler. Anything that listened for the event should probably observe the store or the table instead. That still needs a look.

In this worker the change is confined to the import, the field type, the constructor parameter and the success call. The failure path keeps going through the handler. ManualDailyUpdateWorker gets the same swap, and ScheduleBrokenChecker reads getLastLog. Every DI wiring or factory that builds these workers must now pass a SyncStatusStore. A test should confirm that a successful run leaves a SUCCESS entry for SHOW_UPDATE, and that a later failure makes getState return ERROR.